Paging on the Messages screen misbehaves in two ways. After a "load more" fails, for example when the server answers 401, a retry probably does not ask for the page that failed, so messages go missing. And when a refresh and a load-more overlap, results can land in the wrong order: page 1 gets appended a second time, or the pull-to-refresh header stays in its busy state. The list should stay correct whatever the user taps and whatever the network does. The branches list needs the same behaviour.

Messages loads 25 items on open and appends the next page through loadMore, which gives 30 in the existing test. The page number is probably advanced when the request starts rather than when it succeeds, so a failed request (the "服务器出错，错误代码：401" toast) still uses up that page. Refresh through goRefresh or the header, and load-more, each probably start their own AsyncTask and never check whether the other is running. A late load-more result then appends after a refresh, and a cancelled refresh never restores the header. I will move the page forward only once a page arrives. I will also keep track of the one paging task in flight and cancel it when the other kind starts, so the most recent action wins. Blocking the second tap until the first finishes is the simpler choice, but it ignores what the user asked for last. A cancelled task does not deliver onPostExecute, so its cancellation path has to put the header text back to "点击刷新". ValidBranches has the same paging and will need the same fix.

The tests need to pin the exact timing, so I will override the AsyncTask executor with a PausedExecutorService and run it by hand. The first check: load-more, then refresh, leaves 25 items. The second: header refresh, then load-more, gives 30 items and the header reads "点击刷新". A separate test covers a 401 on load-more, then signing in again and retrying: it must reach 30, which shows no page was skipped.